The level-select screen's binding class exposes its views as fields named a through g, with only comments hinting at what each one is. Reading or changing the fragment that drives the screen means constantly cross-checking which letter is the back button, which is the page counter, and so on. The fields should carry names that say what each view is, so the screen's code reads plainly and is harder to get wrong.

FragmentGtSelPassBinding holds seven final view fields, a to g, set in order by its constructor. The comments mark a as back, b as next page, c as previous page, e as the levels list and f as the "page x/y" text. d is a RelativeLayout and g is the current-pass text. SelPassFragment reads all of them, for example comparing v against c and b in onClickCallback and enabling c and b based on curPage. It is easy to swap b and c by mistake, and nothing checks that. I rename the fields after the views they hold: ivGtBack, tvNextPage, tvPrePage, relativeLayout, rvPass, tvGtPage, tvTitle. The constructor parameters get the same names, in the same order, so whatever calls the constructor keeps working. The two page buttons keep tv prefixes even though they are ImageViews. That prefix is odd, but I leave the types alone.

Every use in SelPassFragment has to move to the new names in the same change. That covers the stat call on the layout, the click listeners, the grid setup, the page text and enabling, and the current-pass title. Any other file that uses this binding still needs a look. A compile catches missed references. A quick check should confirm that prev and next still page the right way, and that prev is disabled on page 0.